The photo check screen no longer compiles against the current camera and resource APIs. The snackbar error call, the labels for the selfie and document checks, and the building of the camera item all use names that the shared code no longer has. The screen needs to build again while behaving exactly as it does now. That means the same texts, the same labels and the same error display.

In PhotoCheckActivity, the state observer forwards ShowSnackbarError to viewModelScreen.setErrorDetection using named arguments message and duration. The label logic picks resource.textSelfieCheck for PHOTO_EXECUTOR and resource.textDocCheck for PHOTO_WITH_NAME, but only when isFeaturePhotoFlow is on. Otherwise the label is an empty string. setCameraItem then gets a CameraItem built with description, faceName, cancel, delete, next and imageKey. The shared API this code calls now uses different names. setErrorDetection takes error. The resource object exposes getter functions, getTextSelfieCheck and getTextDocCheck, rather than properties. setCameraItem's parameter is cameraItem. CameraItem's fields are photoText, photoName, cancelText, retakeText and readyText. I still need to confirm those signatures in the project rather than assume them.

I'm keeping this a pure rename at the call sites. Adding adapters or renaming the shared API back would touch other screens for no gain. The mapping has to be exact: info goes to photoText, faceName to photoName, cancel to cancelText, the delete string to retakeText, and next to readyText. imageKey is unchanged. Named arguments protect the mapping from argument-order slips. A test should check that the built CameraItem carries each string in the right field, and that the label stays empty when the feature flag is off.